The chat actions still use the old chat model. They import ChatEntry from the data package and read fields such as chatId, and they take the workspace from a ChatTab. The model has since moved and renamed these fields, so this code no longer builds. It needs to work against the current model so that creating and deleting chats keeps working.

In ChatActionContinuation, branch 14 takes the workspace from `(owner as ChatTab).workspace` and then handles a NewChatForm with a ChatViewModel. Branch 20 calls `FcmDispatcher.deleteChat` with `(arg1 as ChatEntry).chatId` and puts any CoreException message into the error state. The ChatEntry import still points to `app.data`, but the other model types here already come from `app.model`. The request types elsewhere were also renamed along the same lines, for example accountId to station and chatId to thread. So this file has to follow the new names: ChatEntry from `app.model`, its key read from `id`, and the ChatTab's `id` used where `workspace` was read before.

I keep the local name `workspace` so the rest of branch 14 can stay as it is. Still, I need to check that whatever consumes it accepts the type of `ChatTab.id`, which is probably a ChatId or some similar identifier. The same question applies to `deleteChat`: its parameter type should match `ChatEntry.id`. A test should check that deleting a chat passes the entry's id through to the dispatcher, and that a CoreException still ends up in the error state. It should also check that creating a chat from a tab uses that tab's id.